Several composables in this file (OptionSelector, NumberedSteps, DecorativeShapesBackground, OptionRow) build their layout nodes through an unclear holder, `fbu`, whose single-letter fields (`b`, `f`, `e`, `g`, `d`) stand for the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. Nobody reading these blocks can tell which setter is which or check that the order is right. They should refer to Compose UI's own named node constructor and setters instead. Layout, node reuse and setter order must not change.

Each of these composables emits a layout node by hand, and all four follow the same pattern. The code computes a key hash with `a.C(c.a())`, reads the locals with `c.e()` and materializes the modifier. It then starts the node with `c.E()` and creates it with `c.l(nodeFactory)` when `c.P()` is true, or reuses it with `c.G()` otherwise. After that, `edf.c` is called with the measure policy, the locals and the key hash, `edf.b` runs with `fbu.h`, and a final `edf.c` sets the modifier. All of the node-level behavior passes through fields of `fbu`, and the field names say nothing about what they do.

The need is readability and confidence, not a behavior fix. Compose UI already exposes these operations by name on the `ComposeUiNode` companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Pointing each call site at those makes the emission sequence read the way the framework documents it. It also lets a reviewer see at once that the policy, locals, key hash and modifier are applied in the expected order. The same sequence appears in the chat message content, the mode panel, the labelled text content and the compose section content, and the first three are being changed the same way, so this file should match them.

An easier option would be to rename the fields on `fbu`. That keeps a private layer of indirection that only mirrors framework constants and can drift from them. Using the framework's constants directly removes that risk. I am leaving `fbu.h`, the block passed to `edf.b` between the key-hash setter and the modifier setter, as it is for now. It is probably the init or reuse callback, but I have not pinned down its exact framework equivalent. Whether it can also be replaced still needs a look, and I don't want to guess at it here. The Java section in another file already uses a named init block, so that may give a hint.

The main risk is getting the mapping wrong. I have to check in `fbu`'s definitions that `b` is the constructor, `f` the measure-policy setter, `e` the locals setter, `g` the key-hash setter and `d` the modifier setter. If `e` and `g` were swapped, the code might still compile, depending on how generic `edf.c` is, and it would fail only at runtime. The argument types (a composition-local map against an `Int` key hash) should catch most mistakes, but not all. The call order stays exactly as it is: create or reuse, then policy, locals, key hash, the `fbu.h` block, then modifier. DecorativeShapesBackground passes the setters inline rather than through locals, and it needs the same substitutions there.

Beyond the edits inside each block, the file needs the `androidx.compose.ui.node.ComposeUiNode` import. The other files that repeat this pattern are being updated in the same spirit. I should search the project for any remaining uses of `fbu.b`, `.d`, `.e`, `.f` and `.g` so nothing is left half-converted. If nothing else reads those fields afterwards, `fbu` may shrink later, but that is separate work.

A test should pin down that behavior is unchanged. That means UI tests that render OptionSelector, NumberedSteps, OptionRow and the decorative background, and assert that their children lay out with the expected arrangement, padding and modifiers. They should also force a recomposition to confirm the existing node is reused and updated, not recreated, which exercises the `c.G()` path together with the setters.